When a push notification opens the app through the splash screen, the splash first opens the screen the notification points to, then still opens the main screen on top of it. The user should land on the notification's screen only, with the splash closing cleanly.

Right now ClickActionHelper.startActivity returns nothing, so SplashScreen.checkIntent cannot tell whether a "click_action" extra actually opened an activity. The splash's delayed task then runs onPostExecute and always builds and starts the main-screen intent, covering the notification's screen. I'll make startActivity return true only when context.startActivity succeeds. It returns false when no class resolves or the start throws. The splash keeps that result in a field, and onPostExecute just finishes when it is set. I prefer this over checking the intent extras again, because a failed launch should still fall back to MainActivity.

There is one more risk. The helper copies the splash's extras, including "click_action", into the new intent. So I'll strip that extra from it, so a screen reopened through the splash does not fire the action again. The push test should assert that after the AvisosActivity start, the splash finishes and no further activity is started.